When a chunk load stalls on a track that has no other variant from the same provider, the adaptive selection still acts as if it could switch away. It should not cancel the load or exclude any track in that case, because there is nowhere to move. The stalled chunk should keep loading and the other tracks should remain selectable.

In `AdaptiveTrackSelection`, the slow-chunk check in `shouldCancelChunkLoad` gathers `sameProviderVariants`, the indices whose variant `isSameProvider` with the current one. It then filters out excluded tracks to get `availableVariants`. The current variant always matches itself, so it stays in that list unless it is already excluded. The list is therefore not empty when the stalled track is the only one from its provider and is not already excluded, and the "is there somewhere else to go" test passes on the very track that is stalling. That appears to be what lets a lone stalled track be cancelled as `slow_chunk`. It may also lead to exclusions, which I still need to trace.

The fix is to drop `currentVariant` from the candidates, next to the exclusion filter. I prefer that over special-casing an empty or single-element provider group, because it states the actual rule: an alternative must be a different track. When other same-provider tracks do exist, the current one was never a useful target anyway, so those cases should still cancel as before. The existing `slow_chunk` test ought to keep passing, and I'll check it does. The new test builds a 1080 track and a single 720 mirror, stalls a 720 chunk for five seconds, and asserts that `shouldCancelChunkLoad` returns false and that the 1080 track is not excluded afterwards.